The TV cast dialog doesn't build: its call into the dialog body doesn't match the composable that draws it. The display name can now be absent. The dialog should compile and open, showing its controls even when no TV has reported a name.

Right now `TvCastDialog` calls a lowercase `tvCastDialogContent` and passes `castDisplayActive`. The composable that actually draws the body is `TvCastDialogContent`. It takes `isConnected` and is `private` in its own file, so this call can't resolve. I'll call it by its real name with `isConnected`, and make it `internal` over there so the call reaches it. I'm not adding a wrapper or alias. The comment about passing the connection state and `tvPresentationEnabled` separately also needs to say `isConnected`.

The display name now lives in a `MutableState<String?>` in `ExternalDisplayListener`, because there is no name until a presentation display appears. The content probably wants a plain `String`. So I pass `connectedDisplayName.orEmpty()` rather than spreading nullability into the layout code. The edge case is a dialog opened with nothing connected: it should show an empty name, not crash.

The body file also needs its button calls and section names brought in line, which still needs a look. A Robolectric-driven test should open the dialog with no TV connected and find its buttons, such as "TV FULLSCREEN (HIDE HUD)".